Several screens have been dropped from the app: book chapters, dua and hadith (including their detail and pager views), the intro pager, the juzz and surah read/tafsir lists, the online Quran view page and item, the read-lines and read-list screens, the tafsir fragment and the tafsir detail shimmer. The binding mapper still refers to the binding classes for those layouts. Once those classes no longer exist, the project stops compiling. The mapper should resolve only the layouts the app still ships, while every remaining screen inflates and binds exactly as it does today.

The mapper's getDataBinder switches on a layout id. For each case it checks that the view's tag matches the expected "layout/<name>_0" string. On a match it constructs the matching BindingImpl with the component and view. Otherwise it calls BindingExceptions.fail with a message naming the layout and returns null. Ids outside the switch fall through to a final return null. The file also imports each BindingImpl class it constructs.

The trouble is that the layouts for these screens are being deleted, so their binding classes go too. The affected screens are fragment_book_chapters, fragment_dua, fragment_dua_and_hadith, fragment_hadith and fragment_hadith_and_dua_detial. Also included are fragment_intro_screen_view_pager, fragment_juzz_read_quran, fragment_juzz_tafsir, fragment_online_quran_view_item and fragment_online_quran_view_page. The rest are fragment_read_lines_quran, fragment_read_quran_list, fragment_surah_read_quran, fragment_surah_tafsir, fragment_tafsir, tafsir_detail_shimmer_layout and view_pager_hadith_and_dua_detail. Any import of, or constructor call on, one of those classes becomes an unresolved symbol. The fix is to drop each such import and its whole case block. The other cases stay as they are, such as fragment_exit_new, fragment_read_quran_detail, fragment_tafseer_detail_item and recycler_item_translation_translitation.

I considered leaving the cases in and returning null for them, but that keeps references to classes that won't exist and keeps ids for layouts nobody inflates. Removing them outright matches how the mapper is laid out: one case per live layout. The trailing underscore in "fragment_settings_" looks unusual, but it is existing text. I keep it exactly as it is, because a tag that doesn't match would make a live screen fail at bind time.

Care is needed at the end of the switch. view_pager_hadith_and_dua_detail is the last case. After removing it and the shimmer case, the brace after the recycler_item_translation_translitation case must close the switch. The method must still end with the "Ids outside this group yield null" fallback returning null. A stray or missing brace here would either fail to compile or swallow the fallback, so I'll check the nesting carefully.

The LAYOUT_* constants for the removed layouts probably live elsewhere in this class. The same goes for the INTERNAL_LAYOUT_ID_LOOKUP registrations, the tag-to-id map, the count that sizes the lookup array, and the key-to-layout table. If the array size and the constant values no longer line up, lookups for the surviving layouts could go out of bounds or bind the wrong class. Those parts still need a look so they stay consistent. I also need to check that no fragment, adapter or navigation graph still inflates one of the removed layouts or references its binding type.

For verification, a clean build should compile with no unresolved binding classes. Inflating each remaining screen through DataBindingUtil should return its expected BindingImpl. I'd pin down a few that sit next to the removed cases: fragment_exit_new, fragment_read_quran_detail, fragment_tafseer_detail_item and recycler_item_translation_translitation. A view carrying an unknown tag should still hit the fail message for its layout. An id outside the mapped group should still yield null.